Several fragments and adapters still use cryptic local and field names. In the user home fragment, the scroll handler takes a bare `i` and computes an alpha into `v`. The bottom-dialog setup holds the window manager in `m` and the display in `d`. Anyone reading the title fade or the dialog sizing has to work out what each letter means. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In `titleAnim`, the parameter `i` is a scroll offset. When it is non-zero and below `scroll_height`, the method divides it by `scroll_height` to get a fraction, stores that in `v`, and passes it to `top_rl.setAlpha`. It then hides `user_top_logo`, `txt_top_user_name` and `top_hscrollview`. The existing comments already talk about "offset" and "alpha", but the identifiers don't. I'll rename the parameter to `offset` and the local to `alpha`, keeping the same comparisons (`!= 0`, `< scroll_height`) and the float cast. In the dialog setup, `m` and `d` become `windowManager` and `display`, and `lp.width` is still set from `display.getWidth()`. I'm not replacing the deprecated `getWidth()` call, because that would change behaviour, and this pass is meant to be rename-only.

`offset` must not clash with any field or other local in `titleAnim`. `alpha` and `windowManager`/`display` must not shadow anything in the enclosing scope. The code that calls `titleAnim` passes its argument by position, so it needs no change. This pass also covers other files: the banner fragment's `textViews` becomes `dotViews`, and the adapter's `erviewHolder`s become `leftPicHolder` and `bigPicHolder`. The magic `setSlideBorderMode(1)` becomes a named constant, which means `SLIDE_BORDER_MODE_CYCLE` in the view pager has to be made public. No new test is needed beyond the build compiling. The title fade and the dialog width should look the same as before.